The ad position monitor still sends its HTTP traffic through the legacy request manager. That covers the config fetch, the hiido stats report, and the optional third-party report URL. Other modules are moving off that manager onto the shared HTTP manager. This class should go with them so it no longer depends on the old API. The same three requests should go out, with the same URLs, parameters and success/error listeners as now.

Today AdPosMonitorImp issues three GETs through RequestManager2.getInstance().request(...). The first fetches the config URL with null params, after setting requestState to 2. The second reports to UriConfig.hiidoWebSdkUrl with a param set holding mac, time, uid and so on. The third is gated on isReport3rd and a non-empty info.reportUrl, and sends to that URL with null params. Each call passes its own success and error listener pair. The only reason to touch this is the wider move away from RequestManager2. The import has to go along with the calls, or the class will keep a dependency on the old manager.

The closest match on HttpManager for a plain string GET with optional params looks like submitStringQueryRequest(url, params, success, error). Other callers that used request or submitRequest with this shape are being moved to it too. I'd rather not build a request object and call the generic submitRequest. Constructing StringRequest-style objects by hand makes sense where headers or a POST body are needed, and none are here. I should still check that submitStringQueryRequest accepts null params, as the old request(...) did, since the config and third-party calls pass null.

The control flow stays as it is: the isReport3rd and TextUtils.isEmpty guards, and the state being set once requests are issued rather than on success. A test should confirm three things. Each path reaches the new manager with the same URL and params. The third-party call is skipped when the flag is off or the URL is empty. Null params don't throw.